Visibility toggling in the add-card web view client still goes through the static ValidationUtils helpers, unlike the rest of the codebase, which is moving to the shared visible()/gone() view extensions. Bring this file in line so view visibility is handled one consistent way across the app.

In AddCardWebViewClient, the only ValidationUtils use is the call that makes fragment.binding.progressBar visible once a non-empty sessionId is found, before the view model and application are read for the request. Other classes such as AddCardCallback, EventsFragment and PurchaseHistoryObserver are switching from ValidationUtils.makeVisible and setViewGone to the visible() and gone() extensions in com.priberel.riyadhjourneyplanner.utils.usability. So I replace this call with progressBar.visible(), import that extension, and drop the now-unused ValidationUtils import. I keep the early return for an empty sessionId as it is.

I am assuming visible() does the same thing as makeVisible, setting the view to View.VISIBLE. I should check the extension before relying on that. No other logic here changes. A test should check that a URL carrying a session id shows the progress bar, and that an empty session id returns true with the bar left alone. Some files, like TicketsListCallback, still import ValidationUtils for other uses, so the helper class stays for now.